The guardian screens store guardian records in a generic device model whose field names have nothing to do with guardians. The guardian's name sits in `deviceName`, the phone in `serial`, the relationship in `model`, the ID number in `version`, sex in `status`, age in `level`, and the server id in `sequence`. The list, detail and edit screens all depend on this hidden mapping, so any change risks putting a phone number where a name belongs. The guardian data should be described by a model that names its own fields and is held in a guardian-specific shared store, with no visible behaviour change.

Right now the guardian list request parses each entry of the `data` array into a `DeviceInfo`. The JSON keys map onto unrelated fields: `id` goes to `sequence`, `relationship` to `model`, `userName` to `deviceName`, `userPhone` to `serial`, `idCode` to `version`, `sex` to `status`, and `age` to `level`. The list is then published through `RecordRegistry.instance.records`. `GuardianInfoActivity` and `GuardianCreateActivity` read it back by position, and `GuardianAdapter` renders it. Every reader has to know the same translation table, and nothing checks it. The contacts screen has the same problem with `RecordInfo`, `index`, and fields called `guardians` and `guardianAdapter` that actually hold contacts.

I want a dedicated guardian model whose fields match the JSON keys one to one, plus a guardian registry that holds that list. I could keep `DeviceInfo` and add comments, or add accessor methods with guardian names on top of it. Either way the shared type stays tangled with whatever device code still uses it, and the generic `RecordRegistry` would still mix concerns. A separate type also means the compiler catches any screen I forget to update. The types stay plain public-field holders like the existing models, so the call sites keep their shape.

Everything that touches guardians has to move together: this activity's list field and parsing loop, the registry assignment, `GuardianAdapter`'s item list, constructor and `getView` bindings, and the two detail/edit activities. In the edit screen `guardianId` now comes from `id`. The contacts activity follows the same pattern with a contact model, `contacts.get(position).id` and a renamed `contactsAdapter`. The adapter and any other consumers of those models probably need the same treatment, and I still need to check whether anything else reads `RecordRegistry` or `DeviceInfo` for guardians. The registry assignment publishes the activity's `guardians` field rather than the freshly parsed `loaded` list. That ordering is worth a separate look, but I am not changing it in this rename.

A test should parse a sample response and assert that each key lands in the like-named field: `id` and `age` as ints, the others as strings. It should also check that the detail screen shows 男 for sex `"1"`, 女 for `"0"`, and an empty age when `age` is 0. A position at or beyond the registry size should still produce the "超出数据范围" toast. The adapter should show an empty string when `relationship` or `idCode` is null.